The plugin controller still drives downloads through the app-wide download core, not through the plugin framework's own download utility, so plugin downloads are tied to code outside the framework. It is also unaware of network loss, so running jobs are not stopped when connectivity drops. A download that has actually begun is reported to observers as "waiting", so the UI shows the wrong state. The plugin screens also need keyword search, a kept search result list that follows plugin state, and a way to store plugin update information. All of this should go through the controller.

Today PluginController imports DownloadCallback, DownloadInfo and DownloadManager from the navi download core package. It queues a plugin with addTask(dc, callback) followed by start(), and cancels with cancel(mDownloadUrl). In the handler, PAUSE and FAILURE messages carry a DownloadInfo, and the plugin id is read from its pluginId field. The plugin framework now has its own download utility under pluginframework.utils.download, and I want the controller to depend on that, not on the app's core package.

The framework's DownloadInfo has no pluginId field. It has a generic tag, which the framework's manager probably fills with the plugin id when a job is built from a PluginDownloadingContext. So the PAUSE and FAILURE branches cast downloadInfo.tag to Integer the same way they used to cast pluginId. Both branches assume the tag is an Integer. The FAILURE branch already checks instanceof DownloadInfo. If the tag is ever null or of another type, the cast or the unboxing into pauseDownload and failedToDownload will fail. I still need to confirm in the new manager that every job made from a plugin context carries the id as its tag.

The calls change to what the new manager offers. addJobByPluginDownloadingContext(dc, new PluginDownloadCallback()) and startDownload() replace addTask and start, and stopJob(mDownloadUrl) replaces cancel. Cancelling is still keyed by the download URL, so the rest of stopDownload stays as it is. I could have kept a thin adapter around the old core manager. But the goal is to take the plugin framework off that package, so I switch the imports outright and keep PluginDownloadCallback implementing the framework's DownloadCallback. I need to check that its other callback signatures match the new interface.

The network handling goes into the constructor. Right after DownloadManager.getInstance(), I call NetworkManager.getInstance().init(context.getApplicationContext()). That lets the download manager stop its jobs when the network goes away, and I leave a short comment saying so. Using the application context avoids holding on to an activity. If the controller is built more than once, init runs again, so NetworkManager.init should tolerate repeated calls. I still need to look at that.

In PluginDownloadCallback.onStart, the controller currently sends Event.WAIT. That mislabels a running download, so it should send Event.START with the same DownloadInfo. The handler has to deal with START, and whatever observers listen for DOWNLOAD events need to react to START rather than expecting WAIT at that point. WAIT should probably still come from the queueing path. I still need to check which observers listen for it.

For search and update info I add small delegating methods. saveUpdateInfo goes to mPluginModel. searchPlugin(keyword) runs only when checkNetwork(PluginObserver.Type.SEARCH_KEY) passes, then calls mProtocolCenter.searchPlugin. updateSearchPluginList, getSearchPluginList and syncSearchPluginListState pass through to the model. That needs matching methods on the plugin model and protocol center, a SEARCH_KEY type on PluginObserver, and the framework's UpdateInfo class. Tests should pin down four things: that a pause or failure message whose DownloadInfo tag holds a plugin id reaches pauseDownload or failedToDownload with that id, that onStart produces a START event, that stopDownload passes the URL to stopJob, and that searchPlugin makes no protocol call when the network check fails.